The product banner in the product fragment is styled with image transformations whose classes have opaque names like `g`, `t` and `i`. Readers cannot tell what the image treatment is. I want these expressed through Glide's public, readable transformation API, with the banner looking exactly as it does today: center-cropped with rounded corners.

Today the banner request chains `load`, both placeholders and `transform(new i(new g(), new t(10)))`, importing `g` and `t` from `com.a.a.c.d.a` and `i` from `com.a.a.c`. What those names mean is unclear from the code. Going by how they are used, `i` probably combines transformations, `g` center-crops and `t(10)` rounds corners with radius 10. Another adapter in the project already imports `com.bumptech.glide.load.MultiTransformation`, so I'll use `MultiTransformation` wrapping `CenterCrop` and `RoundedCorners(10)`. I'll keep the same order and radius so the output stays the same, and keep the placeholder and error drawables untouched.

The same pattern appears in several other adapters and fragments, each with its own radius. Those need the same swap with their radius and argument order kept. After that, I still need to check whether any imports of the old classes remain anywhere. A check should confirm that the banner still loads center-cropped with 10-pixel rounded corners and that the placeholder still shows when loading fails.